The asset update dependencies still type the user permission listener as the old ModelUpdateSourceHolder. The update-source holder type has moved to ModelUpdateSourceHolderC elsewhere, and asset updates should use that type so they keep compiling and receive permission updates.

Right now AssetUpdateDependencies is a plain holder class. It takes a DefaultSingleUseCase for location asset updates, a LocalDatabaseManager, a NetworkStateStream for network changes, and a userPermissionListener typed as ModelUpdateSourceHolder from app.model.update. The holder type this listener should use now seems to be ModelUpdateSourceHolderC in the same package. Keeping the old type would probably leave this constructor out of step with whatever builds and passes the listener. The smallest fix is to change the import and the parameter type, and leave the parameter name and the other fields as they are. A wrapper or adapter from one type to the other would only add indirection.

I still need to check every place that constructs AssetUpdateDependencies and confirm it now passes a ModelUpdateSourceHolderC. I also need to check every place that reads userPermissionListener and confirm the members it uses exist on the new type. The name ends in a bare "C", which is unclear, so I should confirm it is the intended type. A test should build the dependencies with a ModelUpdateSourceHolderC and check that permission updates still reach the asset update flow.